The advanced search filter sections no longer build against the rest of the project. The section code takes the observable wrapper type where callers and the item mappers work with a plain map of search params. It also calls predicate and mapper classes, a details-key property and an emptiness property that the current APIs do not provide under those names. Filter sections should compile again and keep the same behaviour: show only options that have results, mark the selected ones as checked, and list dynamic counts.

Right now FilterSection.buildOptionsFlow takes searchParams as an ObservableMap, and Multiple builds its sequence through HasResultsPredicate and FilterParamMapper. The dynamic section looks up details with key.detailsKey and tests FilterOptions.Count with isEmpty. Neighbouring code already uses other names. SearchParamMapper takes the param plus the search params and computes checked with param.containsIn. DynamicValueMapper reads dynamic.key.paramKey. The flag param reads details through key.label. The section file simply falls out of step with those APIs.

I change the contract to Map<String, SearchParam>, because every mapper reads from a plain map. Tying sections to the observable type would only couple them to the view model. Multiple then filters with FilterDetailsMapper(resultDetails) and maps with SearchParamMapper(searchParams). The dynamic section's hasResults and buildOptionsFlow both look up resultDetails[key.label], and hasResults checks the count's empty property. The two lookups must use the same key. If they don't, hasResults could pass while the requireNotNull in buildOptionsFlow fails. The unused ObservableMap import goes.

The view model still passes its ObservableMap. I need to check that it is usable as a Map<String, SearchParam>, or else pass its current value. Its other renames (getRequired, filterManager.filters, searchParams.value) belong to the same pass. Tests should pin down four things. Multiple yields only params with results, in list order. Checked is true exactly when the param is present in the map. A dynamic section with absent, non-count or empty details reports no results. A section with counts produces one option per value.